SimpleGridPage no longer builds against the current shared code. The view helpers moved to a new package, BaseScreen now names its held view and owning fragment differently, and the old theme call is gone. Bring this page in line with its sibling grid pages so the simple section grid compiles and still fits under the status bar.

Right now SimpleGridPage imports ViewUtils from the old util package. Its constructor stores the passed view in contentView, and initView casts parent to BookDetailBaseFragment to get host. The grid is themed through ViewUtils.applyTheme with ThemeManager.currentTheme(). The shared pieces have moved: ViewUtils lives under utils, BaseScreen holds the view as tabView and the owner as fragment, and the grid adjustment is now fitStatusBar, which takes ThemeManager.isTranslucentNav(). CategoryGridPage and SiteGridPage make the same edits, so the simplest fix is to use the identical calls here and keep the three pages alike, rather than adding a local wrapper or keeping the old names.

Nothing else in the page changes. The adapter is still created before the grid lookup, it still gets items only in updateAdapter, and the item click listener is unchanged. The one difference in behaviour is that the grid's padding now depends on whether navigation is translucent instead of on the current theme. A check should confirm that host resolves to the constructing fragment and that the grid's top inset is correct with translucent navigation on and off.